A device cannot be restarted after it is stopped: calling startThread again throws IllegalThreadStateException. Stopping can also hang, because the reader thread keeps waiting for an unread message to be taken and never sees the stop request. The parser also keeps assembling a message whose first byte is not a plausible header. Stop, restart and resynchronisation on bad bytes should all work reliably.

Right now startThread assumes one thread per device for its lifetime, and its comment says so: a Thread starts only once, so a second call throws even after stopThread. I want a stop/start cycle to work. When myThread exists and mRunning is already false, I join the old thread so it has really finished, then drop it so a fresh one is made. A running device still throws, as before. I don't guard against startThread being called twice without a stop, since that stays a caller error. The join only returns if the old thread can see the stop, though. In runThread, the while( mMessageReady ) loop sleeps until read() takes the previous message. If nobody reads after stop, it spins forever. So the loop also checks mRunning, and after it I break out if a message is still pending. The unread message is then neither copied into RawMessageOut nor overwritten.

In the byte-assembly path, a message can start with a first byte that is neither 0 nor of the 0x7X form. I reset index to 0 and continue instead of parsing it, so the stream resyncs. I should check that 0 and 0x70 to 0x7F really cover every valid header. Tests should cover stop-then-start without an exception, stop while a message is unread returning promptly, and a garbage first byte being dropped.